Each screen that uses the date filter header talks to it through a different method name for the same job: setting it up, loading the date list, finding a date by time, and moving to a date index. The header's API is being unified, so every caller, including this baseball screen, needs to use the shared set of calls. The screens must still compile and pick dates exactly as before.

In this fragment, getDateHeader builds a FilterHeaderView once and calls initDateMode on it. The date-list setup builds dateList with ScoreListUtil.buildDateList and passes it to setDateList along with getSelectedDate. When a stored index differs from selectedIndex, the code scrolls with setScrollTopostion, updates selectedIndex, and then calls selectPosition. With no stored index, league 2 takes the first match's time, or the current time, and looks it up with findDateBean. The basketball, football and Kog screens each use their own names for these same steps (setup, initHeader, setDateData, selectDate, scrollToIndex, setSelectedPosition). The header is being consolidated onto one set of calls: init, setDates, findDateByTime and setScrollTopostion. The old per-screen names therefore have to go from every caller.

I am only renaming calls here, not changing any logic. The selectPosition call becomes setScrollTopostion, so the same index is now scrolled to twice in a row. That looks redundant and should get a separate look rather than being folded into this rename. Other screens that use FilterHeaderView probably need the same update, so I will search for the old names. A test should check three things: a stored index still moves the header, league 2 still resolves its date from the match time or the current time, and the header is created only once.